The repository type is still called Repository2. That name says nothing about what the type is, and the numeric suffix makes it look like a leftover second version. The type should carry a descriptive name for a local repository, used consistently by the branch-switch job and every other class that takes or holds a repository.

SwitchBranchJob keeps a Repository2 field and takes one as the first constructor argument. It passes that repository on to the work that switches the branch and reads the branches again. The type itself is fine; only its name is the problem. I want LocalRepository throughout, so this is a pure rename. The field, the parameter, the @NotNull annotations and the rest of the long argument list keep their order and meaning, including the unused refresh flag and the Object parameter.

A rename has to land everywhere at once or the build breaks. Beyond this job, the same type appears in MergeSession, MergeJob, RefDescriptor, RevisionId, CommitOperation, RevertOperation, FinishFeatureOperation and ResetTrackingCommand. The execute override inherited from RepositoryTask changes with them, and so do the cast and switchBranchNow in SwitchBranchAction. Other references, imports and Javadoc probably exist too, and I still need to search for them. No behaviour changes, so the existing tests only need to compile and pass unchanged.